The EdgeListAdapter constructor takes a span count and an item width. The grid layout never uses these values; the column count it applies is fixed at 2. Callers should instead pass the screen's width and height to the adapter. The constructor's signature should then describe the data the adapter is meant to hold, and it stops implying a configurable column count that does nothing.

Right now the adapter stores spanCount and itemWidth from its constructor. In onBindViewHolder, grid items call applyPadding with position-1 to skip the header and a hard-coded column count of 2. The comment there even warns that spanCount is not what gets used. That makes spanCount misleading. For the rest of the class I still need to check whether either field is read anywhere. I'm replacing both fields with screenWidth and screenHeight, which become the constructor's fourth and fifth parameters. The positions and types stay the same (both are still int), so existing calls still compile. But each caller will silently pass the wrong meaning unless I update it. That is the main risk.

The alternative is to make applyPadding actually use spanCount. That would change the layout, and that is not what I'm after. Instead I'm keeping the fixed 2 and cutting the comment down to just say it's fixed. Then I need to find every place that constructs EdgeListAdapter and pass real screen dimensions there. A test should check that the grid padding for adapter position 1 still comes out as column 0 out of 2. It should also check that the constructor keeps the dimensions it is given.